The player screen code has small redundancies that make it harder to read: the album-art loading call converts its image address to text again, and the play/pause icon update copies a field into a local variable for no reason. Tidy these up without changing behaviour.

In the album-art block, the code hands uri.toString() to ImageLoader.getInstance().displayImage together with the imageView, the RGB_565 options and a SimpleImageLoadingListener. Since I'm passing uri directly, it is probably already a String by this point, so the conversion adds nothing. I still need to confirm how uri is declared. If it were an android Uri, dropping toString() would pick a different overload or fail to compile, so the declaration decides this. The fallback image ic_lockscreen_album_default and the EXACTLY scale type stay as they are.

In updatePlayPauseIcon, playPauseIcon is copied into a local playPauseButton before setImageResource is called. Using the field directly is clearer. The existing comment still holds: the caller, onMetaChanged, checks that playPauseIcon is set, so null-handling does not change. The point of a test is that behaviour stays the same. Album art still loads or falls back, and the icon shows ic_player_pause while MusicPlayer.isCurrentlyPlaying() and ic_player_play otherwise.